The following-users presenter hardcodes the page size of 20 in both its requests. The end-of-list check uses a separate constant, so the two values can drift apart. If one changes without the other, paging would stop early or never finish. The requested page size and the end-of-data threshold should come from one source.

In MyFollowingUserPresenter, NB_USERS_PER_PAGE is 20 and only serves as the threshold: a page shorter than it marks the end of the data. The two network calls, getMyFollowingUser and the username search call, each pass a literal 20 as the limit. The doc comment even says the requests ask for 20 users at a time, which is a sign the coupling is only in the prose. If someone bumps the constant to 30 while the requests still ask for 20, every page comes back short and paging ends after the first page. Changing only the literal breaks it the other way.

I could add a second constant for the request size. But the requested size and the end-of-data size must be equal by definition, so I'll pass NB_USERS_PER_PAGE to both calls and reword the comment to say it is the request size too. Behaviour stays the same at 20. PlayWithFollowingPresenter and SearchingTapPresenter have the same pattern and get the same treatment. A test should check that the limit passed to the endpoint equals the threshold that decides the finish state.